The quotation list screen no longer builds against the shared types the rest of the dashboard now uses. Other screens are moving to the common Status and Resource types and to new model packages, and this fragment still relies on a concrete quotation adapter import, reads `.status` directly off values the list LiveData emits, and hard-wires the "add" buttons to a fixed navigation action. The screen should compile again, keep its loading indicator working, and start a new quotation through the same shared flow the dashboard uses, from both places the add button is wired.

Today `QuotationList` imports `adapter.QuotationAdapter` and types its `adapter` field with it. It observes `quotationListViewModel.invoiceListData` and calls `setLoadingIndicator(result.status == Status.LOADING)`. Both `cvAddInvoice` click handlers call `findNavController().navigate(R.id.action_invoice_list_to_create_quotation)`. The sibling files are switching to `Status` from `utils.network` and to `app.network2.Resource`, and `PurchaseFragment` and `ProductObserver` cast observed values to `Resource<*>` before reading `status`. So `invoiceListData` probably no longer hands over a typed `Resource`, and the adapter import probably no longer resolves.

I'll widen the `adapter` field to `RecyclerView.Adapter<*>?`. That way the fragment doesn't depend on the concrete adapter class. Wherever the field is assigned or used further down still needs a look, in case it calls adapter-specific methods. For the loading indicator I'll cast the result to `Resource<*>`, as `PurchaseFragment` and `ProductObserver` already do. The catch is that a non-Resource emission would throw, so it's worth checking what the view model posts.

Both add-button handlers have to change together. Each one moves off the fixed navigation id and onto `unnamed.CommonUtils.observeMap(hashMapOf<String, Any>(), mainViewModel.uuidData)`, which goes through the shared `uuidData` on `MainViewModel`. It isn't obvious from this file what `observeMap` does with an empty map. I need to confirm it actually leads to the create-quotation screen before relying on it. A test should check three things: the loading indicator shows only for `Status.LOADING`, the list still binds through the generic adapter, and tapping either add button reaches quotation creation.